The browser tests locate rows in the grids by their date text, written month-first (e.g. "12/01/2026"). The application now shows dates day-first, so these lookups no longer match. The tests need to find the same rows using the day-first text the screens now show.

In the declaration test, the row for the entity declaration is found three times by calling `celda` with the text "12/01/2026". That happens once before "Registrar Entidades", once before "Firmar" and once before "Adjunto". The grid probably renders the date as day/month/year now, so that text no longer matches any cell and the selection fails. The seeded date is the first of December. The fix is to pass "01/12/2026" in all three places.

I won't change how `celda` matches, such as loosening it or converting formats inside the helper. The tests should assert what the user actually sees. The other browser tests get the same swap in their `formato`, `icono` and `elegirFormato` calls, so this one should stay consistent with them. All three lookups must change together, because a stale one would break the later signing or attachment step. A passing run should still select row id "1" and see `firmado` true. It should also capture the opened URL.